The click handlers in Courses are annotated with raw integer view IDs instead of the generated resource references. A reader cannot tell which view each handler belongs to. The IDs also go stale silently whenever the resource table is regenerated. The handlers should reference the named views so the wiring stays readable and correct.

Today each handler in Courses carries @OnClick(value={...}) with a hard-coded number such as 2131230971, and the method name is the only hint of which view it serves. According to the class comment, the real wiring happens in Courses_ViewBinding, which ButterKnife.bind finds by class name, and the annotations are not read at runtime. That means swapping in R.id.txtAfterPG, txtAfterTen, txtAfterTwelve, txtAfterUG and txtBeforeTen should not change behaviour. Those names probably match the numbers, because the method names line up. I still need to confirm that each R.id field exists and resolves to the same view the binding class uses.

I am using the single-value form rather than value={R.id...} because each handler serves one view, and it reads more cleanly. The same cleanup fits CreateActivity's txtCreate handler, and it also fits replacing 0x7FFFFFFF with Integer.MAX_VALUE in FavouriteActivity. A useful check is a build followed by tapping each of the five entries to confirm it opens the expected activity.